The playlist repository cannot be built or unit-tested right now. Its constructor requires the app's own application class, which is not part of the build yet. It also reads two playlist fields, the M3U EPG URL and the local file path, under names that do not match the playlist data class. I want the repository to compile and to work with a plain Android Application. Then Robolectric tests can create it, add a local M3U list, parse and cache it, and derive the EPG URL, before the real application class is ready.

Today PlaylistRepository keeps its app as Uygulama and takes a CryptoKeys instance as its fourth constructor argument. It reads liste.m3uEpgUrl when building the EPG URL and liste.filePath when loading a DOSYA-type list. None of this resolves against the current build. Uygulama is not available, and the Liste fields are named m3uEpg and file. The repository only seems to use the app as a generic Android context, so I can widen the field and the parameter to android.app.Application. A test can then pass RuntimeEnvironment.getApplication() under a @Config that names a plain Application.

The password key no longer arrives through the constructor. getSecretKey is static and reads or creates its key file in a static dir. Something has to set that dir before decryptPassword or createListe runs. The repository already has storage, so its constructor assigns storage.dir, cast to File, right after storing app, storage and fetcher. I considered adding a separate setup call, but callers could forget it, and tests would have to remember it too. The downside is that it is process-wide: the most recently built repository decides the dir. That is fine with one repository per process. The fourth parameter becomes a Limiter, which the tests build as new Limiter(8). How the rest of the class uses it still needs a look. The dangling Uygulama import goes away.

The field renames keep the existing null handling. A missing EPG URL still comes back as "". A missing file path still opens new File(""), which fails and goes through the existing catch. The test should create a DOSYA list from a file written in the storage dir and check that a blank name falls back to the file's base name. It should also check that loadM3u picks the first url-tvg entry as the EPG URL and maps channel attributes, groups and the EXTVLCOPT user agent correctly.